The Robolectric screen tests leave each launched main screen running once a test ends. The splash timer and the screens' listeners keep going and pick up results from later tests, so tests disturb one another. Each test should close the app it opened. The start-screen test should also check the downloaded texts somewhere that reliably shows them.

At present, StandIns.launch builds MainActivity_ through Robolectric and does not keep the controller. Nothing ever pauses, stops or destroys the activity. The splash fades out on its own timer. The screens that listen through the mediator stay subscribed, and Outcome takes any actor's start, success or failure as the answer. I plan to keep every launched controller in StandIns and add a close method. It waits for the splash fragment to go, so that its timer does not outlive the test, then takes the controller through pause, stop and destroy. Each test class calls close from an @After. Outcome should only react to actors labelled "test".

In this test, the last check waits for recipeOfTheDayTitle on the home to read "La receta de hoy". I will change it to look at the slide menu fragment, found by Common.slideMenuFragmentTag, and wait for homeText to read "Portada". The menu listens for translations, so it shows the downloaded texts. The recursive find helper is duplicated across several tests, so I will move it into StandIns.